The Volley error listeners in the API layer log failures through two helpers that sit in UI-toolkit packages and have meaningless names. One only logs the error. The other logs it and then returns a dispatcher for posting the failure event. Readers cannot tell from a call site which one does what. Every call site should point at clearly named helpers that belong to the API/service layer, with logging and event behaviour left exactly as it is.

In this listener's rename branch, the error goes through `androidx.compose.animation.c_2.a`, which logs it and returns something that receives `post(new RenameListEvent(null))`. In the default branch the code first posts `CoursesListEvent` on `EventBus.getDefault()` and then calls `f_2.a`, which only logs. The names and packages hide this split, and both calls sit in Compose packages that have nothing to do with networking. I am moving both call sites onto API-side helpers whose names state the behaviour: `ApiResponseLogger.logError` for log-only and `apiresponses.ErrorEventBus.logAndGet` for log-and-return-bus. Wrapping either helper further is not worth it, because the behaviour is already right.

I keep the arguments, the prefixes, the "ApiService" tag and the ordering exactly as they are. That covers the event posted before logging in the default branch and the null argument to `RenameListEvent`. Many other listeners use the same two helpers, so their call sites and imports change the same way. A test should check that each branch still logs the same message and posts the same event, in the same order.